The "link to collection" screen still builds its UI in code through Anko: a toolbar, a search field, and a list of the user's collections with a progress indicator over it. The rest of the app is moving to XML layouts with data binding, and Anko is what is being phased out. I want this screen to use its XML layout through a binding, so it no longer depends on Anko. Nothing the user sees or does should change: the same title, search hint, margins, paging, progress behaviour and selection result.

Today `LinkToCollectionActivity` holds a nested `LinkToCollectionActivityUI`, an `AnkoComponent` that builds everything in a `verticalLayout`. The layout has a `Toolbar` titled with `R.string.add_to_collection_title`, and a single-line `editText` with the `R.string.search_collections` hint and 16dp side margins. Below them is a `frameLayout` with weight 1. It holds a `recyclerView` carrying `R.id.link_to_collection_list` and a `progressBar` that starts `GONE`. `onCreate` calls `ui.setContentView(this)` and then reaches the views through the lateinit fields `toolbar`, `searchInput`, `list` and `progress`.

The screen needs nothing Anko-specific. It just builds these views in code. An `activity_link_to_collection` layout and its binding entry are already in the pending data binder mapper, so the XML side is mostly in place. I'll keep the activity as it is and swap only where the views come from. The other route would be to keep the Anko component and strip its DSL calls out by hand into plain view construction. That keeps a second way of building layouts alive, which is the thing we're trying to get rid of.

So `ui` becomes a `lateinit var binding: ActivityLinkToCollectionBinding`. The binding is inflated from `layoutInflater`, and `binding.root` is handed to `setContentView`. Every use moves across: the support action bar comes from `linkToCollectionToolbar`, and the layout manager, adapter and scroll listener attach to `linkToCollectionList`. The text watcher goes on `linkToCollectionSearch`, and the loading observer toggles `linkToCollectionProgress`. The paging condition, the search handling and the selection result stay exactly as they are. The whole nested UI class goes away, along with the `EditText`, `LinearLayout`, `ProgressBar`, `Toolbar` and Anko imports.

The binding class has four `@NonNull` fields, but it fills them with `findViewById`. That means the XML must carry all four ids: `link_to_collection_toolbar`, `link_to_collection_search`, `link_to_collection_list` and `link_to_collection_progress`. A missing id would only show up later as a crash, at the first call on that view. The layout also has to carry what the code used to set: the toolbar title, the single-line search field with its hint and margins, a list that fills the remaining height, and a progress bar that starts gone. If the progress bar isn't gone in the XML, it stays visible until the first loading value arrives. The list keeps its old id, so anything that already finds it by `R.id.link_to_collection_list` should keep working.

Beyond the activity, I'll move the layout's entry out of `DataBinderMapperPending` and into `DataBinderMapperImpl`: the layout id, the `createBinding1To50` case and the `sKeys` tag. That way the runtime can build the binding from a root tagged `layout/activity_link_to_collection_0`. Any other tag throws an `IllegalArgumentException`, so the layout's root tag has to match. I also need to confirm nothing else still imports the removed UI class.

A test should open the activity and check four things. The toolbar shows the add-to-collection title and the search field shows its hint. The progress bar is hidden when loading is false and shown while it's true. Scrolling down to the last row asks for the next page only when nothing is loading. And picking a row finishes with `RESULT_OK` and the same extras as before. It's also worth checking that inflating the layout gives non-null views for all four fields.